The card list configuration in ListUpdateConfig drives the adapter's data update through single-letter calls like q, n, o, p and Z0. Nobody can tell which sets the page, the page size, the data list, the item factory or the click handler. It should read in terms of what each setting means, so the page logic can be maintained safely.

ListUpdateConfig is a function object that receives an UpdateDataConfig. It sets the request page, the page size and the data list. It then installs an item factory that turns every entry into a DslCardItem through updateOrCreateItemByClass and binds a CardItemClickAction to each card. All of this currently goes through opaque single-letter members. The same cleanup is under way in the activities and fragments that call updateData, which now assign updatePage, pageSize, updateDataList and updateOrCreateItem, and set itemClick on items. So I should use those same named properties here rather than add local wrappers around the cryptic calls.

Behaviour must not change. q maps to updatePage, n to pageSize, o to updateDataList, p to updateOrCreateItem, and Z0 to itemClick. The lambda keeps its (oldItem, _, _) shape, and the cast to DslCardItem stays. A test should check that a given page, page size and list give one DslCardItem per entry, and that clicking a card fires its own CardItemClickAction.